Java code cannot easily start the load-by-key operation on `MoneyViewModel`, which is used to delete a currency. It exists only as a Kotlin suspend extension. Java callers need an object they can build and launch as a coroutine, and the write must still run in one transaction.

Today `loadByKey` gets the wallet DAO, builds a `WriteCallable` with the key and mode 1 using named arguments, and runs it through `dao.database.executeInTransaction`. That works from Kotlin. But a suspend extension function compiles to a static method that takes a hidden continuation, which is awkward to call from Java. The sibling operations (insertList, count, sum, loadById, update and others) are being reshaped the same way, so I follow that pattern. I add a small class that implements `suspend (CoroutineScope) -> Unit`, holds the view model and key, and calls `loadByKey` from `invoke`. Java can construct it and hand it to a launcher.

Its constructor also takes a nullable `Continuation`, which it does not use. I keep it only so the shape matches what the Java side constructs. I also switch the transaction to `repository.database.runInTransaction` and build a `WriteTask` instead of `WriteCallable`, as the siblings do. I still need to check that `WriteTask` exists and takes dao, argument and mode in that positional order. Dropping the named arguments means a wrong order would not be caught by name.

A test should pin down that invoking the task calls `loadByKey` with the same key. It should also confirm the write runs once, inside one transaction, with mode 1 against the wallet DAO.